Uploading a docker-compose file with a service whose environment matches no known service type doesn't fail the upload cleanly. Services parsed before the bad one can stay saved. Such an upload should fail as a whole and save nothing, so the cluster isn't left half-populated.

parseYamlFile walks each compose service and asks getInstanceOfPojo for a model based on the service's environment properties. It then passes that model straight to saveYamlPojoInstance together with the cluster id and the whole compose file as YAML. When no model type accepts the environment, getInstanceOfPojo returns null. Nothing checks for that, so the null goes into the save. Whatever happens there, the services already saved earlier in the loop are kept, because the method isn't transactional.

I'll fail fast: if the model is null, throw an IllegalArgumentException that names the service. I'll also mark parseYamlFile @Transactional with rollbackFor = Exception.class. Without rollbackFor, the checked IOException, JSONException and ConfigurationException wouldn't roll back. Skipping unknown services quietly would hide real mistakes in the file, which is why I'm not doing that. The upload endpoint probably catches the exception and reports FAIL, but I still need to confirm that. The annotation only takes effect when the method is called through the Spring proxy, not from inside PraserService itself.

A test should upload a compose file with an untyped connect service and expect FAIL. It should then upload the clean file to the same cluster and expect SUCCESS, which shows the failed attempt left nothing behind.